The private helper that sets the cashier name and INN and then logs the operator in carries an unexplained "2" suffix. It reads like a leftover variant and suggests there is a first version somewhere, which makes the driver harder to follow. The helper should have a plain, descriptive name, and every shift and receipt path should keep behaving exactly as it does today.

Today operatorLogin2 sets parameter 1021 to the operator name only when that name is non-null. Per its Javadoc, it sets the INN the same way and always sends the operator login to the device. Three places call it. Closing the shift and opening the shift both pass defaultCashierName and defaultCashierINN. Receipt printing passes the per-call cashierName and cashierINN before it sets the receipt type. The only problem is the name: the suffix carries no meaning, and nothing in these paths suggests a second variant the helper must be told apart from. I rename it to operatorLogin and update all three callers. The body and the Javadoc stay as they are.

The method is private, so no outside caller depends on the old name. I still need to check that Driver has no other operatorLogin overload taking two Strings, because that would cause a compile clash. The device call inside the body goes through fptr, a different object, so sharing the name with it causes no ambiguity. No test should need to change. The existing shift and receipt tests only need to keep passing: the operator fields are still set only when non-null and the login is still sent before each report or receipt.